The support classes for loading AppCompat colour state lists and drawables are called by meaningless one-letter names such as b.a, b.b and a_2.a. That makes the colour resource tests and callers hard to read and maintain. Give them descriptive names that say what each one does.

The test reaches the library through b.a(context, id) for a ColorStateList, b.b(context, id) for a Drawable, and a_2.a(res, parser, theme) for parsing a selector XML. Nothing in those names says what they do. The same holds inside the inflater, with its helpers a and b and raw event numbers 1, 2 and 3, and in the array helper d. I am renaming the classes and methods to what they are: AppCompatResources with getColorStateList and getDrawable, AppCompatColorStateListInflater with createFromXml, createFromXmlInner, inflate and obtainAttributes, and GrowingArrayUtils with append. The cache entry gets its own ColorStateListCacheEntry class.

Behaviour has to stay the same. In the parser I am replacing the numeric event codes with the XmlPullParser constants and folding the empty-branch loop into a positive condition. That edit is the one place a logic slip could happen, so I need to check it. Every caller of the old names across the project still needs updating. This test should pin down the expected colours for NONE and ENABLED, the drawable's source resource id, and parse() going through createFromXml.